The invoice printer no longer builds against the shared reutil printing library. It calls the writer, title block, document tables, report columns, text blocks, footer and the date helper under method names that the library probably does not provide, so invoices cannot be previewed or printed. The quote and purchase-order printers have the same mismatch. The invoice printer should call the library's real methods and produce the same document as before: header, client and document tables, dates, pre-items and post-totals text, totals columns and footer. It should keep the existing error handling when the print writer fails.

The invoice printer builds its page out of reutil pieces: a GraficoTexto writer, a SeccionDocTitulo header, two TablaDoc tables fed by Informe reports, SeccionDocTextoSimple blocks around the items and totals, and a SeccionDocPiePagina footer. Most of the calls already use the library's Spanish vocabulary, such as setFuenteArriba, setFuenteDetalles, inicializarColumnas, agregarComoFila and agregarCeldaEnNegrita. A handful use English names instead: flush, setText, setBold, setColumnPositions, setColumnAlignment, setColumnWidth and UtilFechas.formatDate. These probably never matched the library's API, which would explain why this file does not resolve against it. The sibling printers show the same pattern, with their own English variants such as setColumns and setColumnWidths.

I want to map each stray call to the method the library actually uses. I am not adding English wrappers to reutil. Other code in the same method shows the right names. totalsReport already calls setAnchoCol for column 0, so column 1 should use setAnchoCol too. The other printers are moving to setPosis for TablaDoc column positions, setAlignCol for Informe alignment, setTexto and setTextoConTitulo on the title, and getFechaEnPal for dates. Using one vocabulary across every printer is better than keeping two names for the same thing.

A few of these mappings need care because the names do not translate word for word. The header's bold flag goes through setTextoConTitulo, driven by formato.headerBold == 1 exactly as before. The two plain text blocks take agregarTexto, which reads as "add" rather than "set". Each block is freshly constructed and receives one string, so adding once should behave the same as setting, though I should confirm that agregarTexto copes with an empty preItemsText or postTotalsText. The footer takes setTextoAlPie for either customFooter or footer, depending on useCustomFooter. The writer's final step becomes go(printState, pageHeight). It stays inside the same try block, so a failure still shows the error over the dialog and returns false.

The dates are the one place where the output might visibly change. formatDate and getFechaEnPal may not render identically; the second name suggests a date in words. Both the issue date and the delivery date move to it, as they do in the quote and purchase-order printers, so all documents will at least agree. The null check on deliveryDate and the "Inmediata" fallback stay untouched.

Some calls keep their current names: setFontSizes, setAlignment and setBorder on the header, and the logo handling after them. I have not settled whether those exist in reutil under those names, so they still need a look before I call the file done. The same goes for the quote and purchase-order printers, which need matching edits. Other files changing with this probably carry the rest of the rename, such as the date object's year field becoming año.

For verification, the first requirement is that the printer compiles against reutil. Beyond that, a test should render a sample invoice and check several things. The client and document tables should split at the same x positions. The value column of the document report should be right-aligned. The totals value column should come out at FormatoImpresion.toPoints(26). The issue and delivery dates should appear in the expected format. The custom footer should win when useCustomFooter is 1. A writer that throws in go should produce the error path and return false.